The shared alert/selection state types its cached result list and its selected item as OrderRequest2. The data it holds is actually listed securities parsed from the security list response. The order-request type misdescribes what is stored, and every screen reading this state has to cast or declare the wrong type. The cache and selection should be typed as the security they really hold, everywhere they are used.

AlertFormState is a lazily created singleton. It keeps alertsCache, an ArrayList, and selectedItem, both typed as OrderRequest2, behind static setters and getters that create sInstance on first use. The values come from SecurityListParser, which builds a value per element from attributes such as IsinCode. They then flow through SettingsCallback.onSettings and the search results callback into this cache. From there, the list fragments iterate the cache, check instanceof, and store the tapped row as the selected item before opening ValuationActivity or QuoteDetailActivity. The record is a listed security, not an order request, so the type name is misleading throughout.

I am changing the types rather than adding a wrapper or a second cache, so the data keeps one consistent type from parser to detail screen. That means the field declarations and the four accessors here change together with the parser, the callback interface, ValuationTabsActivity, and each fragment. This includes the explicit null cast in setAlertsCache and the instanceof checks in bindItem2. If any of these is missed, the build fails or, for instanceof, rows silently stop responding, so I will search for remaining OrderRequest2 uses. A test should check that a parsed list set into the cache comes back as the same instance, that null is accepted, and that a tapped row becomes getSelectedItem.